Across the service layer, the paged query methods still hold a throwaway local list. Some declare it as null, fill it from the query and then wrap it. Others assign the mapper result to a named variable only to pass it straight into a PageInfo. This noise makes the important ordering harder to see, namely PageHelper.startPage directly before the single query it should page. The wanted outcome is that each paged method reads as start-page, build the ordering, then return the page of the query result. Behaviour should stay exactly as it is today.

In this log service, the two example-based paged methods declare a List<SysLog> initialised to null. They call PageHelper.startPage, choose an order clause (the caller's sidx if it matches [A-Za-z0-9_.]+, otherwise "update_date desc"), assign getListByExample(example) to the variable, and return new PageInfo over it. The login-count method calls startPage, stores dao.queryLoginNum(param) in a local and wraps it. None of these locals is read anywhere else. The null initialiser suggests a branch might skip the query, but none does, so the variable misleads more than it helps.

I am inlining each query call into the PageInfo constructor. I am not extracting a shared helper that takes the example and page parameters. The sorting rules differ between methods. One of the main methods has a comment saying any direction other than "desc", including null, sorts ascending. The other builds the same clause inline. Folding them together would risk changing behaviour that this cleanup is not meant to touch. Inlining keeps every statement in its current order. startPage still comes before the one paged query with no other query between them, so the binding of the page to that query does not change. The order-clause validation and its fallback also stay exactly as they are.

The same mechanical change applies to the other services that wrap a query result in PageInfo or hand it to mergeFileIds. Those include the link-way, qualification, organization, param, user, message, ignore and outpack services. Once the locals are gone, some List imports may become unused and should be checked. A test should confirm that the paged results, the totals and the default ordering are unchanged for one of these methods.